HomeActivity's restart logic reaches into a service-layer static field to read the pending count directly, and it spells out the new-user dialog condition as a negated sync check. The activity should not depend on the service keys class. Both checks should go through the shared preference helper so the activity reads cleanly. The behaviour on restart must stay exactly the same.

Right now onRestart sets AppSession's check flag. When login is not required, it reads ServiceKeys.ExtraKeys.pendingCount, an in-process static, and shows a ConfirmDialog titled with that count if it is above zero, then returns. Otherwise, if PreferenceUtils.isNewUserSynced() is false, it shows NewUserDialog. The only reason the activity imports ServiceKeys is that one read, which couples the home UI to a service-layer constant holder. I want the activity to talk only to PreferenceUtils, which already owns the new-user sync flag.

So PreferenceUtils gets a getter that returns the same static, plus a positively named "dialog still needed" check that is simply the negation of isNewUserSynced(). Then the activity calls those and drops the ServiceKeys import. I'm keeping the value an in-memory count rather than persisting it, because changing where it is stored would change behaviour. The test should pin down the order of checks: a positive count shows the confirm dialog and skips the new-user dialog, and a zero or negative count falls through to the new-user dialog only while sync is incomplete.